Screens that use the navigation slot for a back arrow (kind 6) do not reliably show a working arrow: invoking the stored composable through a cast to a three-argument function is fragile. The arrow should render and tapping it should run the slot's action.

Today `backArrow` is a composable lambda that takes the click handler as a parameter. `NavigationSlot.invoke` casts it to a three-argument function of handler, composer and changed flags, then calls it with the action, the composer and 0. That only works if a composable lambda with one parameter is compiled to exactly that shape. The unchecked cast hides this, so the arrow probably fails to run or behaves wrongly whenever the assumption breaks.

I will make `backArrow` a plain function that takes `onClick` and returns a parameterless `@Composable () -> Unit` that captures the handler. The slot can then call the result as `(Composer, Int) -> Unit`, the simplest shape a composable lambda has. A new lambda is built on each invoke, which is probably fine for a single icon button. Keeping the parameterised lambda with a different cast would still rest on the same guess. Any other slot kinds that may be added later should probably follow the same pattern. A test should open a screen with this slot, check that the arrow icon is present, tap it and confirm the action ran.